ConfigModel carries a set of alias properties that duplicate its real fields: side, orderType, orderDirection, instrumentId, pendingPrice, closingState, and isEnabled/value on the pending order state. Callers mix the two sets of names, which makes the order configuration hard to read and to keep consistent. The model should expose one name per field.

Today BuySellViewModel reads the direction through config.side, both at init and in SideFlow. PriceSetFlow decides whether a price is set through config.pendingPrice, using isEnabled and value. All of these are only getters forwarding to direction, pendingOrder, enabled and price. Other middlewares do the same with instrumentId, orderType and pendingOrder.isEnabled. I want to drop the aliases from ConfigModel, PendingOrderState and CloseOptions, so every caller has to use the canonical fields. I am not keeping the aliases as deprecated shims, because that would keep the two vocabularies alive.

Behaviour must not change. PriceSetFlow still emits true when the pending order is disabled or its price is above 0.0. SideFlow still emits the configured direction. Deleting the aliases means any remaining caller of validation, enabled on CloseOptions, or closingState fails to compile, so I will use the build to find them. Existing tests for PriceSetFlow and SideFlow should pass unchanged. One worth pinning is a disabled pending order with price 0.0, which must emit true.